The preferences endpoint's getters for its preferences, shared preferences and URL always return null, so callers cannot read back what the endpoint is using. They should return the endpoint's actual values, so code that relies on them stops getting null.

In PreferencesEndPointImpl, getPreferences, getSharedPreferences and getUrl all return a literal null. The class has no fields behind them at all, so nothing it is given can ever come back out. The constructor taking a Context and a String is still empty, and this change leaves it that way.

I'll add protected fields named preferences, sharedPreferences and url and have each getter return its field. Making them protected rather than private lets subclasses, or code in the same package, fill them in. The other route the code suggests is to fill them in the constructor from arg0 and arg1. I am holding off on that because it is unclear what arg1 means or which preferences name to open. Until something assigns these fields, the getters still return null, so the constructor or the code that builds the endpoint needs a look. A test should set each field and check that its getter returns that exact object or string.